In VastAd, the width and height getters do not describe the media file that was picked for playback. They report the last matching entry, even one above the 1280x720 limit. A matching MP4, HLS or JavaScript entry with no width or height makes the whole ad lose its play URL. Separately, getCompanionAdsString returns default object strings rather than the companions' JSON. Callers need correct dimensions and usable companion data.

While scanning the media files, the loop writes `width` and `height` from every entry whose type contains mp4, application/x-mpegURL or application/javascript. It does this before the size check, so an oversized rendition that is skipped still overwrites the dimensions of the one chosen. Because it uses `getInt`, a missing attribute throws. That lands in the catch, which clears `playUrl`, so one sloppy entry kills the ad. I'll read the values into locals with `optInt`, giving 0 when absent, as the parser treats them. The size check runs on those locals, and I copy them into the fields only inside the branch that sets `playUrl` and `format`. That way the dimensions always belong to the selected entry. An entry with no size now counts as 0x0, so it passes the limit and can be picked. I accept that.

`getCompanionAdsString` calls `toString` directly on the field, which holds wrappers and prints their default object form. Going through `getCompanionAds()` should give the JSON form. I still need to check what that getter returns. A test should assert that the string equals `getCompanionAds().toString()` and contains the companion's resource URL.